Pets are listed, ordered and reviewed under short breed labels such as "柯基", but each pet actually belongs to a specific third-level breed such as "彭布罗克柯基". The order screens should show that full specific name, so the buyer sees exactly which pet they bought.

In this order-flow test, the detail screen for order DD902 expects `pet_name` to read "柯基". After the order reaches 已完成, the `EvaluateActivity` opened from "去评价" expects the same value. Those expectations match the old short names. Pet names are moving to the third-level breed names across the app and its test data: the paging test's dogs become "彭布罗克柯基", "金毛寻回犬" and so on, and the member-centre test shows the category path "猫咪 英短 英短蓝猫" built from the third level's key. So this order's pet should now come through as "彭布罗克柯基".

I update both assertions to the full name rather than loosen them to a contains check. An exact match proves the order detail and the evaluate screen both carry the pet's real name end to end, and do not quietly fall back to a shorter label. The other assertions here stay as they are: the order number, shop name 喵星球, the name-and-phone line, the address, and the state texts. I should probably check that the fake order data behind DD902 uses the same new name, so the detail and evaluate screens agree with the listings.